The API client holder in the squarespaceapi module is called `ClientDepot`. The name doesn't say what the class does: it builds and hands out configured clients, Retrofit instances and host settings. Every consumer has to learn this odd term, including the OAuth login providers, the connected-accounts helper, the analytics app and the test fake server. Rename the type so its role as a factory is obvious, and keep behaviour identical.

`SquarespaceLoginProvider` takes a `ClientDepot` as a plain constructor parameter. It uses it for one thing: passing it to `OAuthProtocolManager` in `init`, along with the login attributes and consumer. Other users are similar. `SocialLoginProvider` does the same pass-through. `ConnectedAccountsHelper` reads `retrofitterWithoutRedirect`. `DomainHelper` reads `hostUrl` and `hostScheme` once. The logout path calls `clearSecureTokens`. The fake test server builds one through the static creator. Nothing is wrong at runtime. The problem is only the name, which hides that the class is a factory.

I'm renaming it outright to `ClientFactory`, and the static creator to `createClientFactory`. I'm not adding a typealias or a deprecated subclass. Keeping both names would leave the confusion in place, and the module's consumers are probably all in this project. In this file that means swapping the import and the parameter name and passing it on unchanged. The parameter isn't a `val`, so nothing else here refers to it. `OAuthProtocolManager`'s constructor, the Dagger bindings that provide the instance, and any other injection sites still need a look. They must all be updated together, or the build fails. Tests need no new assertions. Existing login and connected-accounts tests should compile and pass unchanged once `FakeServer.clientFactory(...)` replaces the old accessor.